The instruction screen still points at its scaffold-content lambda and its restart-scope lambda by class names that no longer line up with the classes in the rest of the project. It should reference the current classes so it builds, with unchanged on-screen behaviour.

Right now the scaffold call passes a content lambda built from finalDirty, goToExaminationScreen, onBackClick, onCloseClick and isVisible, wrapped by m0.b_2.b with key 1010547287, into d7.o_2.a with flags 384 and 3. When endRestartGroup returns a scope, the restart lambda is built from function0, modifier, bl, n and n2. Lambda classes are being renamed across the codebase; another screen, for example, now builds its detail content from a class named after the screen. So both references here have to follow. Java has no type aliases, and keeping the old classes next to the new ones would let the copies drift apart, so I only switch the two references.

The argument lists, their order, the group key and the flags all stay as they are. That keeps composition identity and the reuse of finalDirty unchanged. I still need to check that each renamed class has a constructor with these exact parameter types. The restart one matters most, because it must re-invoke the same composable with the same five values. I also need to search for any remaining uses of the old names. A test should confirm the screen renders as before and that a forced recomposition restarts with the same parameters.